On the daily budget edit screen, tapping the unlimited toggle shows a confirmation dialog. Pressing cancel there currently wipes the amount the user typed and leaves the toggle switched on. Cancel should undo the tap instead: the amount stays and the toggle returns to how it was.

In BudgetDailyEditActivity, the "是否将单日预算改为不限额" dialog's onCancelClick forces toggleBtn to checked and clears edtMoney. The old comment says both buttons leave the toggle checked, and the text watcher keeps it checked once the field is empty. So cancel behaves like confirm and throws away the amount, which is the opposite of what a user expects. I want cancel to keep the text and reverse the toggle. The fix is to stop clearing edtMoney and to flip toggleBtn.isChecked back, since the tap has already changed it by the time the dialog shows. I flip the state rather than set it to false. Flipping means I don't hard-code which direction the dialog was opened from. I should probably still check that the text watcher and the toggle's own listener don't fire the dialog again when the state is set from code.

The test opens the activity with a ListBean row whose scheme carries promote_id=201 and promoteType 2. It waits until edt_money shows the loaded "800.0", then clicks toggle_btn and idles the main looper. Next it presses btn_close on the latest dialog. It asserts that the amount is still "800.0" and the toggle is unchecked. This pins down both the kept amount and the restored toggle state.